Saving a quotation from the confirmation dialog on the add/update quotation screen is broken now that the screen has been reworked. The screen's fields have new names and new holders for the project type and site address. The dialog's submit step still reads the old names and uses the old result handler, so it no longer builds. The addUpdateQuotation request has to carry what the screen now holds: dates, contact details, validity, item, other-charge and terms data, project type and site address. The request keys the server expects must stay exactly as they are.

When the user confirms, the submit branch of DialogClickListener fills a HashMap for the CRM addUpdateQuotation function. It reads most of the values straight from fields on the activity (this$0) and passes them to ApiClient.request along with a result callback. The activity has been rewritten. Its fields now have names like actionType, quotationDateText, contactPersonId, quotationValidity, validityTypeText, itemsJson and otherChargesJson. Project type and site address now live in projectTypeSelector and siteAddressVariables, each exposing an id. The listener still points at action, quotationDate, contactId, arrayItemDetails, projectType.value and so on, and at QuotationSubmitCallback. None of those match the new activity, so this branch is the broken link.

The fix is to keep every request key string exactly as it is and only change the source expression behind each one. The server contract is in the keys, not in the activity's field names. Renaming the keys, or adding a translation layer in the activity, would only move the problem. The project type now comes from projectTypeSelector.id instead of projectType.value. That matches QuotationResponseHandler, which loads a saved quotation by calling projectTypeSelector.setId and siteAddressVariables.setId. So a loaded quotation should go back out with the same ids. The callback becomes SaveQuotationCallback(this$0), which takes the activity the same way the old one did. The other ApiClient.request arguments do not change: the two nulls and the 24.

Several things stay as they are. Only projectSiteAddress still goes through CommonUtils.emptyIfBlank. The money fields keep NumberFormatter.formatAmount with 0 and 2. taxTypeWiseId still comes from the static on AddUpdateQuotationActivity. stateId and the GST number still come from AlroRaHelper.stateData, not from the activity. prefix, quotationNo, clientId, clientGSTNo, gatePassNo, inquiryNo and inquiryId keep their existing field names, which I assume the new activity still declares.

A few mappings need a careful look before I trust them. The fields feeding "subject" and "remark" are named quantityText and priceText. Those names do not obviously describe a subject or a remark, so I need to confirm what those activity fields actually hold. If they hold something else, the request would send the wrong text. The dates are another concern. The gate-pass and inquiry date pickers store a Triple in gatePassDate and inquiryDate and reset gatePassDateText and inquiryDateText to an empty string. Yet the request sends the Text fields. Something in the activity probably formats those strings before the dialog is shown, and I need to verify that. Otherwise a freshly picked date would go out blank. The isContact value now comes from isExistingContactText, which the response handler fills from Quotation.isContact(). I still need to check how the activity sets it for a new quotation.

Other files have to line up with this one. The date listeners and the response handler are already being moved to the new names. Every remaining reference to QuotationSubmitCallback or to the old field names elsewhere in the project needs a search, so nothing is left pointing at the removed members.

A test should drive the confirm action with an activity in a known state and capture the map passed to ApiClient.request. It should check that every original key is present and that each one carries the matching activity value. Specific assertions: projectTypeId equals projectTypeSelector.id; a blank site address becomes an empty string; amounts are formatted to two decimals; the gate-pass and inquiry dates are non-empty after a date is picked. The test should also check that the callback passed is the save callback bound to that activity.